The colour palette table used by the colour picker dialog exposes its setup and drawing methods and its two public fields under single-letter names: b, a, g and h. Every caller, including the dialog, the confirm listener and the click handlers, has to remember what each letter means, and the class comment has to spell it out. This is error-prone and hard to read. The palette's public members should carry descriptive names that say what they do. Behaviour must stay exactly the same, and every caller across the project must keep compiling and working.

ColorPickerPalette is a TableLayout of colour swatches. Its method b(size, columns, listener) stores the column count, at least one, and the listener, and computes the swatch size from size (1 gives 64 dp, anything else 48 dp). Its method a(selectedColor, colors) clears the table and rebuilds the rows of swatches. When the boolean g is set and the ColorPickerDelegate h is not null, a also appends a custom entry. That entry's click listener depends on whether h's arguments contain "key" and whether the activity theme resolves colorSurface. The names say nothing of this, so I have to keep cross-checking the class comment, which describes b and a by their letters.

I'll rename the members after their roles. b becomes init, a becomes drawPalette, g becomes mainPalette because the dialog sets it true on the main palette and false on the recent one, and h becomes dialog because it holds the dialog that shows the palette. I'm choosing a plain rename over wrapping the old names in new ones. Keeping both would leave two ways to do the same thing and nothing to stop the letters creeping back. The fields stay public because the delegate assigns them directly. Turning them into setters would be a bigger change than this needs. Logic, conditions and the colour constant stay untouched, and I'll update the class comment to use the new method names.

Every caller has to follow. ColorPickerDelegate calls b on both palettes, sets g on each and h on the main one, and calls a in several places. These include setColors, onColorSelected and the onCreateDialog path that fills the palettes once colours exist. ColorPickerConfirmListener redraws through cp.palette. The Java ClickHandler default branch reads colorPickerPalette.h to reach the dialog. The Kotlin ClickListener redraws with -1 as the selection. Any other use of these members across the project still needs a search, ideally through an IDE rename so nothing is missed. The Kotlin ClickListener also reads PreviewPager's field a. That field is becoming viewPager in the same sweep, so that class has to move too. The dispatch classes receive the palette as an untyped target and cast it. The compiler only catches a wrong member name after the cast, so each of those call sites needs a careful look.

Since behaviour must not change, tests should pin down the existing results under the new names. After init with size 1, swatches are 64 dp, and with other sizes 48 dp. A column count of 0 or less behaves as 1. drawPalette with null colours leaves the table empty. The custom entry appears only when mainPalette is true and dialog is set, and it goes on a fresh row when the colour count divides evenly by the column count. Nothing else should move.